When the app comes to the foreground before it has ever gone to the background, the code treats the missing background timestamp as an enormous background duration and takes the long-absence branch. A first foreground event should count as no time in the background instead.

In onAppForeground, backgroundDuration is computed as System.currentTimeMillis() minus backgroundTime. backgroundTime stays 0 until onAppBackground runs once. So on the first foreground callback the difference equals the current epoch time, and that far exceeds 30 * 60 * 1000. The comment even says the reinitialize branch is taken. That is wrong for a fresh start, because nothing was actually left in the background.

I'll treat a backgroundTime of 0 as "never backgrounded" and use a duration of 0 in that case, which routes to the refresh branch. Another option is an extra boolean flag, but checking the existing sentinel keeps the change local. The catch is that 0 now means "unset", which seems fine because a real timestamp is never 0. I'll rewrite the comment to match. A test should fire onAppForeground with no prior onAppBackground and check that the refresh path runs, not the reinitialize path. It should also check that a real gap over the threshold still reinitializes.